In BaseItemSurfaceVideoView, the public methods onCanvas and getTotalHeight take their Canvas parameter under the name canvas1. The trailing "1" suggests there is a second canvas, but there is only one. That misleads anyone reading the code or seeing the parameter name in IDE hints when overriding or calling these methods. Rename the parameter to a plain, descriptive name in both methods. Keep every use inside them consistent with the new name. Behaviour, signatures as seen by callers, and drawing output must not change.

onCanvas takes a Canvas named canvas1 and passes it straight to three places: getTotalHeight, then either drawItemsByScroll when data.getItemDuration() is 0 or drawItems otherwise. getTotalHeight also calls its Canvas parameter canvas1 and uses it only to call getItemHeight for each item, before storing the result with setItemHeight. Nowhere does a second canvas exist that would explain the suffix. The name is probably left over from some earlier shape of the code. Today it just suggests an alternate canvas that isn't there.

The fix is a pure rename to canvas in both method signatures and at each place the parameter is forwarded: the getTotalHeight call, both draw calls in onCanvas, and the getItemHeight call inside getTotalHeight. I'll keep the types, parameter order and method names as they are, so subclasses that override onCanvas or getTotalHeight and any callers compile the same way. Java parameter names don't form part of the binary signature. I'll check that neither method has a local variable or field access already named canvas that would now be shadowed or collide. I'm not planning to sweep the rest of the file or its subclasses for similar names in this change. The goal is only these two public entry points, which are what callers see.

Because nothing but an identifier changes, runtime behaviour stays the same. The same Canvas object reaches getItemHeight, drawItemsByScroll and drawItems. The itemDuration == 0 branch choice and the totalHeight computation are untouched. No new test logic is needed. The existing rendering tests should pass, and any test here should simply confirm that onCanvas still returns the refreshed list and draws through the scroll path for zero item duration. Compiling the project, including overriding subclasses, is the real check.